The port statistics screen shows the wrong number for broadcast packets received: it shows the multicast packets received count instead. Users reading these statistics to diagnose traffic get misleading figures. Broadcast packets received should come from its own counter, separate from the multicast figure.

In PortStatisticsFragment, each statistic is read by a string key constant. BROADCAST_PACKETS_RECEIVED holds "MulticastPacketsReceived", the same value as MULTICAST_PACKETS_RECEIVED. So wherever the fragment looks up the broadcast-received value, it gets the multicast-received entry. Both rows show the same number, and the real broadcast count is never read. The neighbouring constants follow one pattern, for example BROADCAST_PACKETS_SENT is "BroadcastPacketsSent". This is plainly a copy-paste slip, and the right value is "BroadcastPacketsReceived".

The fix is to correct the string in place. Renaming the constant or changing how it is used would be pointless. I still need to check that the data source really supplies a "BroadcastPacketsReceived" field under that exact name. If the key is absent, the row will probably show empty or a default where it used to show a wrong number. A test should feed in statistics where multicast and broadcast received differ, and check that each row shows its own value.